The list row classes do not agree on a common shape. Each one pulls screen width and the shared text renderer from a different controller class: PersonCard uses AppCanvas, others use UiContext or Device. Each also names its paint and highlight methods differently. Because of this, the list cannot treat rows uniformly. PersonCard should follow the single shared row contract and the single shared configuration source that the other row types are moving to.

PersonCard currently gets its renderer through AppCanvas.getTextRenderer() in a static initializer. It caches rowHeight as the line height plus 2, and takes the separator width from AppCanvas.screenWidth. Its draw entry point is paintCard(Painter, boolean). When drawBg is true it calls paintFocusedBackground, and otherwise paintBackground. The abstract ListItem base is being rewritten to declare updateHeight and paint(Painter, boolean) as abstract, with paintHighlight and paintBackground as the protected helpers. That means paintCard and paintFocusedBackground no longer satisfy or reach the base. I'm renaming paintCard to paint so it overrides the abstract method, and switching the focused branch to paintHighlight. I'm also pointing both the renderer lookup and screenWidth at AppConfig, matching what IconTextItem and MenuItem now do. I'm not keeping AppCanvas as a delegating shim. Having one config source is the whole point.

PersonCard's updateHeight already has the right name and stays as is. So does the rowHeight * 3 + 4 arithmetic. The comment in getRowHeight mentions paintCard, so I'll update it to say paint, because the two heights must stay equal. The static initializer now depends on AppConfig.getFont() returning a usable renderer at class load. That ordering probably still needs a check wherever PersonCard is first touched. Callers of paintCard elsewhere also need a look. A test should confirm that getRowHeight equals the height after updateHeight, that paint(g, true) fills the highlight, and that the separator spans AppConfig.screenWidth - 2.